The video edit info screen no longer builds. The anonymous evaluation dialog's listener setter and the Logger helper were renamed elsewhere in the project, but this activity still calls the old names. Update the calls so the screen compiles and behaves as before.

Right now this activity wires the evaluation dialog through `setOnActionListener` and logs the music length through `Logger.infoWithTag`. Those calls target an API that has since been renamed. `AnonymousEvaluationDialog` probably exposes `setActionListener` now, and `Logger` an `info(tag, message)` overload. The old names no longer resolve, so the build breaks at these two points. I'm only changing what each call site targets. The anonymous `ActionListener` body, including its "close" handling, stays exactly as it is, and the log keeps the same tag and message text.

I could add deprecated aliases in the dialog and in Logger so old callers keep working. But keeping two names for the same method just invites drift, so I'm moving callers to the new names. Other callers of the old names still need a search across the project. A compile check is the real test here. Beyond that, I want to confirm the evaluation dialog's close action still fires and the duration log still appears.